The payment-packing test does more than check the message layout. It also fixes which charge-bearer code each payer fee type produces, so any change to that mapping breaks a test meant to cover structure. The test should cover only element order, amount and creditor details.

Right now the test sets "02" as the second payment's payer fee type. It then asserts that the first transaction's ChrgBr reads DEBT and the second's reads CRED, on top of the child-element order, the instructed amount and the creditor name and address. The ChrgBr values tie this layout test to the fee-type mapping. That mapping is probably being handled or reconsidered on its own, and sibling tests are being narrowed the same way. I want the test to check only what it is about.

I will drop the payer-fee-type setup and the two ChrgBr value checks. ChrgBr stays in both expected child-name lists, so the element must still be emitted, in the same position. The remaining checks are unchanged: both transactions' element order, RmtInf only on the first, "100.25", and the creditor's name, town and country. Any check of the charge-bearer values should probably live in a test aimed at that mapping. I still need to confirm whether such a test exists.